The touch, sensor and capture worker threads and the pad activity talk to each other through Android Message codes written as bare numbers such as 2000, 1, 0, 1009, 1028 and 1900. The same number has to be typed correctly in the sender and in every handler, and nothing but scattered comments says what it means. That makes the code hard to read and easy to break when a command is added or renumbered. Every message code should be referred to by a meaningful shared name, with each code's value and behaviour left exactly as it is today.

Right now TouchThread picks its command by comparing msg.what against literals. 1009 and 1010 become the "td:" and "tu:" strings built from three ints. 1020, 1021 and 1022 become "bk", "hm" and "ra". 2000 calls InitSocket, and 2010 sends the pad size. The rest map to the app list, run-apk, full screen, capture, volume and IME strings. It reports to the UI with 1 and 0 for connect success and failure, 1024 when "apkLstEnd" arrives, and 1028 on errors. Any command other than 2000 is then written as a one-byte length followed by the UTF-8 text. CaptureThread, SensorThread and PadActivity use the same kind of literals, and several are shared between them. The UI handler reads 1 and 0 from all three threads, and CaptureThread also reports 1028 when its receive length is zero.

The problem is not a wrong value. These numbers form a contract that lives in several files, and it is kept only by people typing them identically. A comment like "// 1: connect success" is the only documentation, and it can drift from the code. Because the codes cross class boundaries, I want one shared home for them. Global is already used by every one of these classes, so it is the natural place. I'll name the codes after their purpose, such as Connect_CMD, ConnectSuccess_CMD, TouchDown_CMD, FEBack_CMD and TouchErrorMsg_CMD, and use those names at every send and compare site.

I considered an enum, but Message.what is an int. Every handler would then have to convert ordinals or look up values, which adds code and risk for no gain. Per-class constants would not work either, since the sender and the receiver sit in different classes and would each need their own copy. Plain static final ints in Global keep the existing handler structure untouched.

The main risk is a transcription error. Each constant must carry exactly the old value, or a handler somewhere will silently stop matching. I have to check pairs that are easy to mix up: 1027 and 1028 for prompt and error, 1030, 1032 and 1034 for the capture updates, 1031 and 1033 for the capture requests, and 1038 and 1039 for the version request and reply. The guard in CaptureThread.SendThreadMessage that drops manual capture while the timer runs must still test the manual-capture code. The check that skips the length-prefixed write for the connect command must test the same value InitSocket is dispatched on. The reuse of 1028 by CaptureThread under the touch-error name is odd but existing behaviour, and I'll keep it unchanged.

These codes stay inside the app's own handlers. What goes over the socket is the text commands, and their builders are not touched. Still, other files I haven't converted yet may hold raw numbers that must stay in sync, such as FERendererThread's handling of 1040 and whatever activity consumes the connect results. Those need a look. Some comments that still cite the old numbers can stay, since they now sit next to a name that explains them.

A test should pin each constant to its previous numeric value, so a later edit can't renumber one unnoticed. It should also check that dispatching each command through TouchThread still produces the same string: "td:a:b:c" for touch down, "bk" for back, "runApk:" plus the argument for run-apk, and so on. Finally, it should confirm that the connect command leads to InitSocket and writes nothing to the socket.